In the splice-point form, the media holders (poles) get mixed up. Their list order does not always match their stored order, so removing or relocating a row can change a different holder. Saving also sends the holders in stored order instead of the order the technician sees on the list and map. Addresses that contain commas are cut short on the rows and in the saved data. If a splice closure has no coordinates, it comes through as "null,null", and the map and route code can fail on it. The holders should behave and save as they appear on screen, with full addresses.

The fragment keeps media holders in gv as strings of the form "lat,lng,code_asset,address_asset" and reads each field by position. The save routine walks gv.checkMedia_holder() in stored order and builds array_seg from it. The row adapter, the remove button and the place-picker bounds all take the adapter position posisi and use it straight as an index into gv's list. onActivityResult does the same with posisi_choosen when it rebuilds an edited entry. That only works if the displayed list and gv's list share one order. The list and map are meant to show the holders in a sorted order, so they don't.

The fix is to treat the displayed order as the real one. For saving and for the marker snippets, I'll run the stored list through a sorting helper on gv, sortMedia_holder. Then array_seg positions after the start point and the snippet for marker i line up with what the technician sees. I still need to check that the latLong array built for the markers and route uses the same sorted order; otherwise a snippet could land on the wrong pole.

For remove and edit, I won't re-sort and index. I'll take the string the row actually holds, mediaHolderList.get(posisi) or list_media_holder.get(posisi_choosen), and look up its index in gv.checkMedia_holder() with indexOf. The picker bounds can read the row's own string directly. One edge case: two identical entries. indexOf returns the first one, but since they are equal strings, changing either one gives the same result. I'd rather write indexOf than add bookkeeping. indexOf can also return -1 if the row and gv drift apart, and I still need to look at what removeItemMedia_holder and updateMedia_holder do with that.

Addresses often contain commas, so split(",")[3] keeps only the first part. Splitting with a limit of 4 keeps lat, lng and code as before and leaves the whole tail as the address. I'll do this both when saving and in the adapter's address view. The length check before the address still works, because a limit-4 split of an entry with four or more fields still has at least four parts. Lat, lng and code can't contain commas, so reading them with a plain split stays correct.

For the closures, a location that comes back as "null,null" (or anything else that isn't two numbers) should count as absent. In onResume, before anything reads them, I'll reset start and end locations that don't match a simple signed-decimal "lat,lng" pattern to null. That leads to the next problem. The map condition checks that either location is non-null, then calls equalsIgnoreCase on both. With only the end set, that throws. Writing the comparison as !"".equals(...) keeps the meaning for non-null values and avoids the null dereference.

Tests should cover several things. Saving after adding holders in an order that differs from the displayed one sends array_seg in displayed order. An address with commas survives both the row text and the saved address_asset. Removing or relocating a row changes that exact holder and no other. A closure without coordinates reaches the map without an exception and without a marker at bogus coordinates.